Our Compose UI tests can only cover screens whose items all fit on the first render. We want tests for the Today, Contacts, Pipeline, Tasks, Deal and Contact screens, and those screens use lazy lists that page in more items and hide rows after a search or a ticked task. The shared test harness also gives trouble once several test classes run in one JVM under Robolectric: each class must reach the same stub server address the app was given at startup. The harness should support these scenarios reliably.

The harness today can find a node by tag and click it, but nothing brings a node into a lazy list before it is asserted on. A row like contact_14 or deal_20 is never composed until the list scrolls to it, so onNodeWithTag fails. I'll add scrollTo on the list's tag, with one overload for a tag and one for a SemanticsMatcher, because DealTest looks for a row by its text. Each overload calls performScrollToNode and returns rule.onNode(matcher) so callers can chain a click. For a second page that is still loading, one scroll attempt is not enough. scrollUntil retries scrollTo inside rule.waitUntil(10_000) and treats a thrown exception as "not yet". For rows that should disappear after a search or a tick, gone waits until onAllNodes(matcher) comes back empty. Asserting absence once would race the recomposition.

The port is the subtler problem. PORT picks a free port from ServerSocket(0) and writes crm.baseUrl into a system property when the companion initializes. Robolectric loads the test classes in separate sandbox classloaders, so the companion probably runs again per sandbox. It would then pick a fresh port and overwrite the property, while the app may already hold the first URL. I'll have PORT read the property first and parse its port with java.net.URL. Only when the property is missing does it allocate a port and set the property. Keeping a single JVM-wide value in the system property works because system properties are shared across the classloaders, whereas a static field is not.

There are edge cases. A preset crm.baseUrl with no explicit port would give URL.port of -1, so the test setup should always include one. The 10-second waits are fixed. The new test classes exercise all of this across several sandboxes in one run. They also check that pagination, search and undo behave as expected.